Several Java classes, including the bed-time/off-time manager and many view models, guard their constructor and method arguments by calling Kotlin's internal intrinsics class directly. That ties hand-written Java code to an internal part of the Kotlin runtime that is not meant to be called from outside. We want these argument and result null checks to go through a helper the project owns. Each check must keep its current behaviour: fail right away on null, and name the parameter or expression. That way the Java code no longer depends on Kotlin internals.

Right now `BedTimeOffTimeManager` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `profileService`, `pricePlanService`, `gson` and `sharedPreferences` before it assigns any fields. `loadTempOffTime` makes the same call on its `ProfileOffTimeType` argument under the name "type". Many other classes follow the same pattern, such as `MainViewModel`, `PrivilegeChooserViewModel`, `OffTimeOnboardingViewModel`, `ProfilePricePlanViewModel` and `HelpCenterViewModel`. `MainViewModel` also uses `checkNotNullExpressionValue` on a blocking result. The problem is that all of these reach into an internal Kotlin runtime class from plain Java.

I'll route every call through the project's `NullChecks` helper in the `callandtext` package. It keeps the `checkNotNullParameter` and `checkNotNullExpressionValue` call shapes, so each call site is a one-line swap plus an import. That package is an odd home for a shared utility, and it is unclear why it sits there. Still, reusing one helper is better than adding a second. I'm not switching to `Objects.requireNonNull`, because I want the existing name strings such as "type" and "blockingGet(...)" kept word for word. The helper needs a look to confirm it still puts the name into its failure message.

Everything else stays as it is. The checks run in the same order and before the same assignments. Parameters that were never checked stay unchecked: `helper` in `OffTimeOnboardingViewModel`, and `accountService`, `clientSettingsHelper` and `batteryOptimizationHelper` in `MainViewModel` can still be null. The swap also has to reach the further files with the same pattern. Tests should cover three things. Passing null for each checked constructor argument, and for the type in `loadTempOffTime`, must still fail at call time and name the argument. Nullable parameters must still be accepted. `loadTempOffTime` must still return null when nothing has been saved.